The frame loop in FrameTimer walks its callbacks with a raw Iterator and a raw ArrayList, and it casts each element to FrameCallback. This causes unchecked warnings and hides type errors from the compiler. The loop should be fully typed, and its runtime behaviour should not change.

Right now the frame runnable gets the current time and builds a raw ArrayList copy of FrameTimer.this.callbacks. It then walks that copy with a raw Iterator and casts each element to FrameCallback before calling onFrame. The delta it passes is 0 when lastFrameTime is 0, and otherwise currentTime minus lastFrameTime. The copy is there on purpose, so a callback can unregister itself during onFrame without a ConcurrentModificationException. The only problem is the raw types. I'll make the copy an ArrayList<> and the iterator an Iterator<FrameCallback>, which lets me drop the cast.

I'm keeping the snapshot copy and the explicit iterator instead of switching to an enhanced for over callbacks, because iterating the live list would break self-unregistration. This probably needs callbacks to be declared with a FrameCallback element type; I should check its declaration. I'm doing the same cleanup in Animation's listener loops at the same time. A test should pin down that a callback removing itself during onFrame raises no exception and that the first frame gets a delta of 0.